Several activities each carry their own copy of the rule that only this app's pages, those under Global.url, get the "android" JavaScript interface and the appended user ID. The copies can drift apart, so the rule should live in one shared place and behave the same on every screen.

Today every web-view activity, including SYHomeActivity, LifeServerActivitys, CivilserviceActivity, DailyfocusActivity and the two Inform screens, overrides shouldOverrideUrlLoading in the same way. Each one tests url.startsWith(Global.url + "/") and then either adds getHtmlObject() as "android" or removes it. The same prefix test also guards where "smrxi=" with the mixed uID is appended to goPage. A fix to the rule in one place would easily miss the others. All of these screens extend BaseActivity, so I am putting the prefix check there as a static method, which any caller can use, and the add-or-remove step as a protected helper that takes the view, the url and the bridge object.

The behaviour has to stay exactly as it is now. The trailing "/" still matters: Global.url on its own, or a host that only begins with the same text, must not match. A null url would fail just as it does today. Callers no longer need the Global import. CivilserviceActivity and DailyfocusActivity probably still use it elsewhere, so that needs a look. A test should check that Global.url + "/page" matches, that Global.url alone and Global.url + "x" do not, and that the interface is removed after navigating to a page that does not match.